When a fiche is opened for editing, its save type can keep a value left over from an earlier action, such as a preview or a publication. A later save can then change the fiche's state even though nobody chose that on the main screen. Opening a fiche should start with no save type chosen, so the state changes only when the user picks one. The class documentation should also say where the value comes from.

The method in ControleurUniv that copies a fiche into the infoBean sets CODE, LANGUE, ETAT_OBJET, CODE_REDACTEUR and the other fields, but never touches TYPE_ENREGISTREMENT. That value drives the new state on save: "1" brouillon, "0" à valider, "2" en ligne, "3" refusée, "5" aperçu. If the infoBean already holds one, probably because a preview or an earlier save ran in the same session, it survives reopening the fiche. The next save then applies that old choice instead of keeping the fiche's state.

My fix is to set TYPE_ENREGISTREMENT to an empty string next to ETAT_OBJET when the fiche is loaded. I won't prefill it from ETAT_OBJET, because no state code maps cleanly back to a save type, and keeping the state is already the neutral default. Removing the key could also work, but I'm not sure the infoBean supports removal in the same way, and an empty value is explicit.

The class comment currently says a fiche "sans TYPE_ENREGISTREMENT" keeps its state. Once the key is always present, that wording is misleading. I'll change it to "vide" and note that the value is entered on the main screen. I still need to check that the save path treats an empty string like a missing key, rather than only testing for null or comparing to the known codes.

A test should load a fiche into an infoBean that already holds "5" or "2". It should then check that TYPE_ENREGISTREMENT is empty and that a save with that empty value leaves ETAT_OBJET unchanged. A second test should confirm that choosing "5" after loading still writes the 0005 preview copy.